InstanceIdValidator depends on imports that don't match the rest of the codebase. ErrorReporter is taken from crashreporting, the injection annotation and provider come from an unclear oy package, and the mismatch log goes through an unclear l70.a_2.a.d call. It should use the project's shared reporting, injection and logging setup, and log an instance-id mismatch as an error.

Right now the class is annotated with oy.Inject and imports oy.Provider and crashreporting.ErrorReporter. logInstanceIdMismatch writes "Instance Id mismatch!" through l70.a_2.a.d and then calls ErrorReporter.reportError. The other classes being moved in this same pass, such as TabBarRepository, RestClient and AuthenticationManager, are switching to javax.inject.Inject/Provider and timber.log.Timber and use reporting.ErrorReporter. This file needs to follow them so that the injection graph and error reporting resolve the same way everywhere.

I only swap the imports and replace the log call with Timber.e. An instance-id mismatch is something we report, so error level fits it better than whatever level the current call uses. The reportError call and its argument handling stay as they are, including the rule that a null id is written as "(null)" in the report text. A test should check that a mismatch still triggers reportError with both ids in the message and with null rendered as "(null)". Any other remaining oy usages in the project still need a look.